The ten-segment fill-in bar (FillInRectangle) seems to show a fixed share of filled segments, eight of ten, whatever the data. It should act as a real progress bar. Callers set a current value with setValue and a maximum with setValueMax, and the bar fills the matching share of its ten segments. A value that reaches the maximum fills all ten. A larger maximum fills fewer. A new bar with nothing set still shows eight of ten, so current screens look the same.

The existing view test builds the bar with a context and a null attribute set. It measures and lays it out at 210 by 40 and records the left edges of filled and outlined segments. It expects 10 through 150 filled and 170 and 190 outlined. The test is named for filling eight of ten segments, and nothing in it sets a value, so the count is probably fixed in the view. The bar is meant to show progress, so that needs to become a share of a value against a maximum.

In the view I'll keep a value and a maximum, set through setValue and setValueMax. The filled count comes from their ratio over ten segments and is capped at ten. The defaults must still give eight, so existing users don't change. The test builds the bar with only a context, so I need to check that FillInRectangle has a one-argument constructor and add one if not. A value of 10000 must fill all ten. A maximum of 40000 must fill three. That ratio falls between two and three segments, so the rounding has to produce three. I also need to decide what a zero or negative maximum does before dividing, and the bar must redraw when either setter is called.

For the test, I'll move the measure, layout and draw steps into a helper that returns the filled and outlined left edges, plus a small helper that builds a set from edges. One test can then check the default state, the full bar after setValue, and the partial bar after setValueMax on the same instance. That pins down that each change alters the drawn segments and that the outlined segments are exactly the remainder.